Business keys built from a date pair an ISO week number with the calendar year. Around New Year this gives the wrong year: 30 December 2019 falls in ISO week 1 of 2020 but gets the key for week 1 of 2019. This clashes with a real week a year away. Keys must use the week's own year.

Both `generate(String listName)` and `generate(String listName, LocalDate date)` take the week from `weekOfWeekBasedYear()` but the year from `getYear()`. Those two fields disagree for a few days at some year boundaries. Late December can belong to week 1 of the next year. Early January can belong to week 52 or 53 of the previous year. So the pair names a different week from the one the date is in. The fix is to read the year from the matching `weekBasedYear()` field of the same `WeekFields` instance each method already uses: `WeekFields.ISO` in one, `WeekFields.of(Locale.UK)` in the other. I could compute the year by hand by checking the month against the week number, but the paired field is exact and simpler.

A test should pin down dates such as 2019-12-30, which should give week 1 of 2020, and 2021-01-01, which should give week 53 of 2020. It should also check a mid-year date, which stays unchanged. Callers that parse the year back out of a key should probably be checked too.